The asset cache that builds per-Sprite textures, backgrounds and the red-plane animation is written against library types and methods with unclear short names (s, aa, a, c, f, and a b() used for cleanup) instead of libGDX's public API. This makes it hard to read, hard to check against libGDX documentation, and tied to a library build with those names rather than a standard libGDX release. I want the factory and its related asset classes to use libGDX's named types and methods (Texture, TextureRegion, Animation, Disposable and dispose()) without any change in behaviour.

Today the factory keeps four maps: textures, regions, sprites and animations. getTexture makes one `s` per Sprite from its texturePath and caches it. getSpriteAsset wraps that in an `aa` covering the whole texture, calls `a(false, true)` on it, caches the region, and builds a Background. getAnimation takes the RED_PLANE texture and cuts three 88 by 73 frames through createRegion, which also calls `a(false, true)`. It puts them into an `a` with a 0.06 frame time and assigns `c.e` to the field `c_3`. The class implements `f`, and its `b()` calls `b()` on every cached texture, clears textures, and then clears the other maps.

The problem is naming, not logic. None of these identifiers say what they are. I read them from how they are used. `s` is built from a path and released, so it is a Texture. `aa` wraps a texture or a sub-rectangle of one, so it is a TextureRegion. `a(false, true)` is a vertical flip. `a` with a frame duration and regions is an Animation. `f` with `b()` is Disposable with dispose(). The `c_3 = c.e` assignment is the play mode. I read `c.e` as the ping-pong loop and will write Animation.PlayMode.LOOP_PINGPONG through setPlayMode. That is the one mapping I should check most carefully against how the plane looks when it runs.

I could wrap the odd types behind small adapters and leave the class alone. That keeps the unclear names in place and adds a layer to maintain. Renaming directly to the libGDX API is simpler, and the rest of the asset package is being moved the same way. I type the animation as Animation<TextureRegion> because AnimationSet's field and constructor need that exact type. I leave the raw maps and their casts as they are, since making them generic is a separate cleanup.

Other files have to change with this one. Background takes a Texture and a TextureRegion. AnimationSet holds an Animation<TextureRegion>. FontCache and MusicFactory also implement Disposable and rename b() to dispose(). Any caller that still calls `b()` on these factories, or reads `region` or `animation` under the old types, has to be updated. I need to search the project for those calls rather than assume there are none. The header comment and the createRegion Javadoc should describe the new names, so nothing refers to `aa` or `b()` any more.

For edge cases, the flip has to stay exactly vertical-only, with false then true, in both createRegion and getSpriteAsset. The frame size stays 88 by 73 and the duration stays .06f. dispose() still disposes only the textures, since regions, backgrounds and animations just refer to those textures. Disposing them again would double-release. After dispose() the maps are empty, so the next getTexture call has to create a fresh Texture rather than hand back a released one.

A test should check four things. Repeated getTexture, getSpriteAsset and getAnimation calls for one Sprite return the same instances. The sprite region and the three animation frames are flipped vertically and are 88 by 73. The animation uses the ping-pong loop with a 0.06 frame duration. dispose() releases each cached texture exactly once and empties the cache, so a later getTexture returns a new object.